Our Volley-over-OkHttp stack sends every request as POST or PUT whenever a body is present, and as GET otherwise. That breaks DELETE, HEAD, OPTIONS, TRACE and PATCH, and empty-body POSTs go out as GET. Each request should use the HTTP method Volley asked for.

Right now `VolleyHurlStack` only looks at `request.method` when a body exists. If there is a body, it picks PUT when the method is `Request.Method.PUT` and POST for everything else. If there is no body, the builder keeps OkHttp's default of GET. So a PATCH with a body goes out as POST, a bodyless DELETE or HEAD goes out as GET, and a POST with no body also goes out as GET. The fix is to switch on the method itself rather than on whether a body is present.

OkHttp has rules to respect. POST, PUT and PATCH require a non-null body, so I substitute an empty byte array when the body is null. DELETE allows an optional body, so I pass it through as nullable. GET and HEAD get their dedicated builder calls. OPTIONS and TRACE get a null body. I keep the old behaviour as the fallback for any other method value (POST if there is a body, otherwise GET) to cover something like the deprecated get-or-post mode. Tests should check the outgoing method and body for each case, especially a bodyless POST, a DELETE with and without a body, and PATCH.